Every UHF request and response class, and the reply decoding in USPServiceAction, asks the serialize-parcel factory for a parcel with a bare literal 0. Nothing says which byte layout that picks. The UHF wire format should be set in one shared, named place, so it can't drift class by class and can be changed once.

USPUhfReadResponse's byte-array constructor gets its parcel with USPServiceFactory.getSerializeParcel(0). It writes the incoming bytes into it and reads protocolType, antIndex and the rest back in wire order. The same literal 0 appears in the other UHF classes: the read, lock, perma-lock, kill, Impinj QT, inventory and DMP requests and responses, plus the int decode in USPServiceAction. So the wire layout for UHF traffic is really decided in fourteen places by a magic number. Any of them could silently pick a different decoding than its peers, and that would garble field values.

My plan is to add a named constant, USP_UHF_SERIALIZE_FLAG, in USPServicePubDef, set it to the same value, 0, and pass it everywhere, importing USPServicePubDef where needed. A per-class constant would keep the duplication, so I'm not doing that. I'll search for any remaining getSerializeParcel(0) calls in the UHF code. A test should decode a known byte array through USPUhfReadResponse and check that the fields are unchanged.